Nothing checks that the home-screen search filter actually delivers the chosen age and height ranges to the home list. When a signed-in user picks, say, 20–30 years and 160–170 cm and taps done, the home list should receive those ranges as plain numbers, "20-30" and "160-170", without the 岁 and cm units the screen displays. A regression here would silently break filtering, so this handoff needs test coverage.

SearchHomeActivity shows the picked age range in tv4 and the height range in tv5 with units attached, for example "20岁-30岁" and "160cm-170cm". Tapping tvWc probably strips the units and sends a SearchHomeBean over EventBus to whoever is listening, which is the home list. I want a test in HomeChildFragmentTest that pins that contract from the listener's side: what getTv4() and getTv5() return on the bean the home list hears.

I can't drive the age and height pickers, because their data files, age.json and sg.json, are not in this build. So I set the text on tv4 and tv5 directly, in the same form the pickers write, then perform the click on tvWc. I could instead read the activity's internal state, but the event is the real contract between the two screens, so I listen for it. The listener is a small public static class holding the last filter in a method marked @Subscribe, since EventBus only calls subscribers in public classes. I register it through EventBusUtil and unregister in a finally block so that a failure cannot leak a subscriber into later tests.

The test signs in first with signIn("Picky") and launches the activity with a plain Intent. It assumes the post is delivered synchronously, so the bean is set by the time performClick returns. I still need to confirm that in the activity's code. If nothing is posted, home.filter stays null and the assertions fail with an exception, which still flags the break. I assert "20-30" and "160-170" so that both the unit stripping and the field mapping are covered.